Plugin code that calls `onInterface(...) { ... }` currently does nothing. The block is never run, and every handler inside the interface builder (`onButton`, `onOpen`, `onClose`, the use-on handlers for interfaces, ground items, objects, npcs and players, and `zeroItem`) only throws "not implemented". Interface scripts therefore cannot react to clicks, openings, closings, or items being used from an interface. The interface builder should register real handlers, scoped to the interface it was built for. Use-on handlers should behave exactly as they do in the fuller interface builder, so plugins get consistent slots and items whichever entry point they use.

Right now `InterfaceBuilderApi` is just a shell. Each registration method calls `TODO`, and so does the `zeroItem` companion value. Its entry point in `Plugin.onInterface` has an empty body, so a plugin's block is silently dropped. That explains why nothing fires. It also means no plugin could have hit the `TODO`s yet, so once I wire up `Plugin.onInterface` to look up the `InterfaceSpec` from `ui` and run the block, every one of these methods needs a working body at the same time.

For buttons, open and close, I subscribe through `scope.onAction` to `IfButtonAction`, `IfOpenAction` and `IfCloseAction`. Each handler compares the action's spec with this builder's spec, because the subscriptions are global and would otherwise fire for every interface. Buttons are also matched on the component index from `spec[named].index`, which I resolve once at registration instead of on every click. The button action's item can be null, and the callback takes a non-null `ItemTypeString`, so I fall back to `zeroItem`. That can no longer be a `TODO`. I make it an id of -1 with quantity 0 so handlers can tell that no item is present. The overload that filters on one `ClickOption` just wraps the general one and checks the option, which avoids a second subscription path.

For the use-on handlers, the code already contains `InterfaceUBuilderApi`, which does this work: matching actions, building the packet builder, and running the interaction. Reimplementing it here would give two copies to keep in sync, so I keep a private instance built from the same spec and scope and forward to it, passing `spec.name` as the origin interface. Its methods carry unclear suffixed names such as `onGroundItem_EXrDh20` and `onNpc_WwvQwWU`. I call the variant that matches each overload, either the one taking a base id plus rest or the one taking only a component string. `onInterface` resolves the target through `Plugin.ifGlobal` and reports a clear error when the interface is unknown. The other `onInterface` overload converts its argument to a name with `ifGlobal.nameOf` and calls the first one, so resolution happens in one place.

Delegating means the fuller builder has to be correct, and it isn't yet, so it needs fixes too. Its interface-on-interface callback builds the packet builder from the used item's spec instead of its own, and passes component indices where slots belong. I switch it to `spec`, `fromSlot` and `toSlot`. The named-component variant passes the source component's index as the target, and the comment there says the same. Both should use `spec[toNamedComponent].index`. The ground item, object, npc and player paths call `op.opBlock?.invoke`, and I change them to `op.handler`. That field probably already exists on `InteractionBuilderOp`, but I still need to confirm it. The neighbouring `Plugin` helpers (`onNpc`, `onObj`, the option shorthands) are also empty bodies and get filled in along with this work.

Edge cases: an unknown target interface fails at registration with a message instead of misrouting. A missing component name is left to `InterfaceSpec`'s indexer, which probably throws, and I should check that its message is useful. A null button item reaches the handler as `zeroItem`, not null.

Tests should check several things. A button handler fires only for its own interface and component. The option overload ignores other options. Open and close fire only for the matching spec. A button click without an item delivers id -1 and quantity 0. Using an item on another interface delivers the from and to slots and a packet builder bound to the origin spec. Finally, `Plugin.onInterface` fails loudly on an unknown interface id.